In the play menu view, the four size fields (the cell width and height and the divider width and height) are named without the "m" prefix that every other member field in the class uses. Next to mFocusColor, mTextSize and mTexts, they read like locals. In the onLayout arithmetic, that makes it hard to tell stored dimensions from per-call values. The player view has the same problem with its gesture fields. The fields should follow the member-naming convention, and the menu's layout and behaviour must stay exactly as they are now.

PlayMenu stores four pixel sizes read from dimension resources in its constructor: cellWidth and cellHeight from d_155dp and d_55dp, and lineWidth and lineHeight from d_150dp and d_0dp. Every other member in the class carries the "m" prefix: mFocusColor, mPlainColor, mLineColor, mTextSize, mSelect, mContext, mTexts, mLines, mData. These four don't. In onLayout they sit beside locals such as startl and startt and the parameters l, t, r and b, so a reader can't tell at a glance which values persist across calls. The need is naming consistency, not a bug.

The fix is a straight rename to mCellWidth, mCellHeight, mLineWidth and mLineHeight. I considered doing more. One option is to make them final, since they are probably only assigned in the constructor. Another is to fold them into constants. Constants don't fit, because the values depend on the context's resources and screen density. Making them final would be a separate decision, so I'll keep this to the rename and change nothing semantically.

Every use has to follow the rename. The constructor assigns all four. In setData, cellWidth and cellHeight size each TextView's LayoutParams for addViewInLayout, and lineWidth and lineHeight do the same for each divider View. In onLayout, they feed startl and startt, the EXACTLY measure specs for dividers and text cells, the layout rectangles, and the per-row advance of startt. There is also a comment in onLayout with a worked example that names cellWidth: width 600 gives startl 222, and four rows of 55 in height 400 give startt 90. That text should say mCellWidth so it still matches the code. I'll search the class for any remaining bare references so none is missed.

Shadowing is the main edge case. In setData the loop variable is a TextView named t, and onLayout also has a parameter t. Neither collides with the new names. I still need to confirm that no local or parameter already uses an m-prefixed name that would now hide a field. The fields are private, so no subclass or outside caller can depend on the old names. Reflection against them seems unlikely, but a quick search is cheap.

The player view gets the same treatment in this pass. There, gestureDetector and gestureType become mGestureDetector and mGestureType, and the field's initializer becomes TYPE_UNKNOWN instead of a bare -1. The touch listener, the detector's onDown reset and the scroll classification all have to switch to the new names. So does the comment about the detector being assigned before any event arrives. That file carries its own equivalence check on the initial value, and it is separate from the menu.

No behaviour changes, so the first check is that everything compiles with no leftover references. If there is a layout test for the menu, it should pin the arithmetic. For a parent of width 600 and height 400 with four entries, each text cell should sit at left 222 and the first row at top 90, with rows 55 apart. One divider should appear per boundary, meaning one fewer than the number of rows, each centred on the boundary. The highlight colour should still follow mCurrentKey. The results must be identical before and after the rename.